The feature banner skeleton in the showcase feature no longer builds against the current widget and theme code. It rounds its placeholder bars with a corner helper from a `valvovia` package that the project does not reliably provide: other screens import it from differently named packages. It also passes the gradient's colours under old parameter names and reads an overlay flag from the device config that is probably no longer there. The skeleton should compile again and still look the same: rounded bars, a fading gradient, and the overlay strip on tablets, matching the real banner so the loading state does not jump.

Right now `ShowcaseFeatureBannerSkeleton` builds a `ConstraintLayout` inside a `Box`. The layout holds a gradient, an intro column and an overlay reference. Every placeholder bar in the column gets its corners from `valvovia.modifier.roundedCorners`, which takes a dimen resource id: the logo, the four chips, the title, the subtitle and the button. The gradient is `LinearGradientTopBottomTwoColors`, called with `firstColor` and `secondColor`. Whether the overlay strip shows comes from `LocalDeviceConfig.current.showOverlay`.

The cause is drift between this file and the code it depends on. Across the codebase the same helper is imported from `valvovia.modifier`, `valvovia.layout` and `valvovia.modifiers`, so there is no single dependable source for it. The sibling screens are being moved the same way: `GenreFilter`, `VideoItemSkeleton` and the character item all switch to plain Compose clipping. The gradient widget now takes `startColor` and `endColor`. The device config exposes form-factor properties such as `isTablet` and `isLandscape`, as the avatars screen now reads them, and `showOverlay` is probably gone.

Rather than adding a local `roundedCorners` extension to paper over the import, I will write `.clip(RoundedCornerShape(dimensionResource(...)))` at each call site, with the same dimen that was used before. That needs no library at all, and it matches what the other files are converging on. A shared wrapper would just bring back the question of which package owns it. For the overlay I will read `isTablet`, and I will reword the comment to say that tablets keep a 16:1 strip under the banner, as the feature banner does. Because the value still comes from the composition local, a configuration change still recomposes the layout and its constraints. I keep the local name `showOverlay`, so the constraint code below it stays as it is.

Modifier order matters here. The clip has to come before `.background(...)`, or the colour would paint square corners under a rounded clip. It should come after `width`, `height` and any `padding`. For the title, subtitle and button bars the padding comes first, so the clip shapes the sized box rather than the padded area. This is the same position the old helper held in each chain, so each replacement goes exactly where `roundedCorners` was. Chips keep `skeleton_chip_corner_radius`. Everything else keeps `skeleton_corner_radius`. `dimensionResource` is composable, and every call here sits inside the composable body, so that is fine.

This file needs the `RoundedCornerShape` and `clip` imports, and the `valvovia` import has to go. The other converted files need the same care. `VideoItemSkeleton`, for one, now calls `clip`, `RoundedCornerShape` and `dimensionResource`, so its imports still need a look. I should also check that nothing else still calls `LinearGradientTopBottomTwoColors` with the old parameter names, or reads `showOverlay`.

A screenshot test of the skeleton should pin this down, run on a phone config and a tablet config. On the phone there should be no overlay strip. On the tablet the strip should appear and line up with the real banner's. In both, the bars should have rounded corners with the background clipped to them, and the gradient should run from `primaryColor` down to transparent. A compile-level check that the module builds without the `valvovia` dependency would catch any helper usage left behind.